The staff-management UI test does not fully check what a restricted staff member can do after signing in. Today it only checks that the "淘鸡" (amoy chicken) action on the produce tab is refused. Two things go unchecked. One is whether the journal entry on the main function grid still opens the all-journal screen for this staff member. The other is whether the egg action inside the journal screen is blocked with the same "no permission" popup. Extend the test to cover both. The sign-in steps also appear twice in the test class and should be written once.

The permission test creates a role, saves it, and waits for the role screen to finish. It then builds a LoginUI, types "13900000009" and "123456", clicks login, and waits for the activity to finish. Next it opens MainActivity, goes to the produce tab, picks the second building in EnterChickenUI, taps ll_amoy_chicken, and expects the popup "您没有该操作的权限，请联系场主". A later test builds a LoginUI the same way for "13800000002", waits until the latest toast is "该手机号尚未注册", and asserts the login did not finish. The two login blocks differ only in the phone number and in what they wait for.

I want one private static helper, signIn(phone), that fills both fields, clicks login, and returns the LoginUI. The awkward part is the wait condition, because the two callers expect different outcomes: one expects success, the other a failure toast. A neutral condition that fits both is to wait until the latest toast is no longer "正在登录...", which means the request has come back either way. Each caller then asserts its own outcome. The permitted case asserts isFinishing, and the unregistered case checks the toast text and asserts the activity is not finishing. One assumption needs checking: the progress toast must actually be shown on click. If no toast exists, getTextOfLatestToast might return null and the equals call would throw, so I should confirm that LoginUI raises that toast before the network call.

On the main screen, the staff member should still be able to open the journal from the function grid. After MainActivity is set up I idle the main looper so the grid is populated. I clear started activities so leftover intents don't confuse the check, then call performItemClick on gv_function at position 3. I wait until an activity start is recorded and assert its class is AllJournalUI. Position 3 is probably the journal entry, but that depends on the grid adapter's order, so I need to confirm it. The existing produce-tab flow then goes on as before.

Next comes the journal's egg action. The amoy popup now has to be dismissed through tv_pop_confirm before I go further. Otherwise the next Steps.popup lookup might match the stale popup instead of a new one. After that I build a JournalUI directly, click tv_egg, and expect the same permission popup. Building it directly rather than following the intent is simpler. It assumes JournalUI can start without required extras, which I should confirm.

The test should pin down three behaviours for the restricted user. Journal navigation is allowed and lands on AllJournalUI. Amoy is refused with the permission message. Egg entry in the journal is refused with the same message. The unregistered-phone case keeps its current assertions through the shared helper. The test file needs imports for AllJournalUI and JournalUI. GridView, assertTrue, and ShadowToast may already be imported, but I should check.